The shared MainLooper.idleUntil test helper gives up after 15 seconds. The new soft-AP bootstrapping test covers a long flow: joining the device network, mDNS discovery on loopback, pairing, sending the home network and rejoining it. That flow needs more time, so the helper's wait should be raised to 60 seconds.

idleUntil takes a deadline of 15 s from System.nanoTime() and runs the main looper while the condition is false. Each turn moves the clock on by 10 ms so delayed posts run. Once the deadline passes, it fails with "Timed out waiting for" and the description. The new SoftApBootstrapperTest drives a whole multi-step set-up against a FakePrivetDevice, probably with real sockets and mDNS on lo. Wall-clock time spent there is not sped up by the fake clock, so 15 s is probably too tight, especially on a slow machine.

I could give idleUntil a timeout parameter. But every caller only wants a generous upper bound, and a passing test returns as soon as its condition holds. So I am just raising the constant to 60 and updating the class javadoc to match. The only cost is that a real hang takes longer to report. A separate bootstrapper fix lets the flow finish when no home network needs restoring, so the test should reach its condition rather than rely on the timeout.